The constructor suggestion code in CreatorSuggestion builds two sorted lists, `l` and `l2`, that nothing ever reads. It then returns the unordered set anyway. This dead work makes readers think the result is sorted. It should go, with no change to what callers get back.

Right now the method copies `completions` into an ArrayList and sorts it before the loop. After the loop it copies `constructors` into a second list and sorts that too. Neither list is used afterward. The loop iterates `completions` directly, and the method returns the `constructors` set. A comment even admits that the sorted lists do not change the result. So this is pure overhead plus a misleading hint that ordering matters. I'll delete both list constructions and the stale comment, and keep returning `constructors` exactly as before.

Once they are gone, `ArrayList` and `List` are no longer used, so their imports go too. I'm leaving the `Collections` import in place because it probably still has another use that I need to check. RuleSuggestion has the same unused `l`/`l2` pattern, so I'll clean it the same way. Behaviour stays identical: the same set of suggestions in the same unspecified order. An existing test that compares returned suggestions as a set should pass unchanged. If I add one, it should assert set contents, not order.